Tapping a plan row while it is being removed from the list can crash the app, because the click reaches the adapter with no valid position. Also, a row that once showed an empty description stays blank after it is reused for a plan that has text. Both problems should be fixed.

The click listener in PlanViewHolder reads getAdapterPosition() when the click happens and passes that value straight to getItem(). During a removal animation the position is -1, and the existing comment even says so, yet nothing guards against it. getItem(-1) will probably throw or hand the wrong item to OnItemSelected. I'll read the position once, ignore the click if it equals RecyclerView.NO_POSITION, and otherwise use that same value for both the callback and the lookup. Calling getAdapterPosition() twice could in principle return two different values. Leaving the row unbound is pointless, so I'll reword the comment to say such clicks are ignored.

In bind(), the empty-text branch sets planTxtDescription to INVISIBLE, but the non-empty branch never sets it back. A recycled holder keeps the hidden state even after it gets new text. I'll set VISIBLE whenever text is present. Tests should check that a click at NO_POSITION never calls OnItemSelected, and that a holder bound first with empty text and then with non-empty text ends up VISIBLE.